This file still imports the plain-text adapter, the native ad view and the ad model from the old `app.feed.code.ads` and `app.feed.data.source.ads` packages. Those classes now live in the news-list, ad-view and ads-model packages. The imports should point at the current locations so the file compiles and uses the same classes as the rest of the app.

The imports still reference `app.feed.code.ads.list.news.PlainTextAdapter`, `app.feed.code.ads.list.view.NativeAdView` and `app.feed.data.source.ads.model.AdModel`. Other files are moving these types to `app.news.list.TextPairAdapter`, `app.ad.view2.NativeAdView` and `app.ads.model.AdItem`. Once that move lands, the old paths won't resolve. Two of the classes also have new names, so simply repointing the imports would break every place in the body that uses `PlainTextAdapter` and `AdModel`.

Rather than renaming those uses throughout the body, I'll use Kotlin import aliases (`TextPairAdapter as PlainTextAdapter`, `AdItem as AdModel`). That keeps the change small and the body untouched. The catch is that the aliases only help if the new types expose the same constructors and members the body calls, and I still need to check that. `NativeAdView` keeps its name, so its import just switches to `app.ad.view2`, next to `AdBannerView` and `AdCompactView`. A full compile is the real test, plus checking that ad and plain-text items still bind and render in the list.